New playlists that the app creates get creation and modification dates far in the future. The media store expects these columns in seconds, but we write milliseconds. Other apps and sorting by date then show wrong values. The stored dates should reflect the real creation time.

When a playlist is created, the code builds a ContentValues with the name and sets DATE_ADDED and DATE_MODIFIED to System.currentTimeMillis(). It then inserts through the ContentResolver into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and notifies "content://media". MediaStore date columns count seconds since the epoch. A millisecond value is a thousand times too large, so any consumer that reads it as seconds lands thousands of years ahead. The fix is to divide by 1000 before putting the value.

I keep the change at these two puts. Using TimeUnit or a shared helper would be tidier, but integer division is plain and matches the unit. The two calls read the clock separately and could differ by a second. That is harmless, though reading the time once would be cleaner. Other places in the project that write MediaStore dates probably need a look for the same mistake. A test should insert a playlist and assert that DATE_ADDED is within a few seconds of currentTimeMillis()/1000.